The home order screens, the icon manager and the polling task post and observe events through several different event-bus classes that share the same string keys. When a sender and a receiver use different buses, an event such as the home activity icon visibility or the scroll-driven icon animation may never reach the home order container. I want every sender and receiver of these keys to go through one shared bus. Sticky delivery of the processing-order flag must keep working, so the offline heat map is right from the start, and every other observer must stay non-sticky.

Right now DeliveryOrderContainerFragment registers all its observers on bus.LiveDataBus via get(). The code that posts to the same keys uses other classes. HomeIconManager sets key_show_home_activity_enter_icon and key_show_home_newcomer_welfare_icon through base.LiveDataBus.getInstance(). NewOrdersListFragment posts key_animate_home_activity_enter_icon through bus.LiveEventBus. HomeIndexTask posts key_temporary_salary_adjustment and the grab-order refresh key through manager.AppEventBus.getChannel. NewOrderDetailActivity uses eventbus.LiveDataBus. Each of these probably keeps its own map of channels, so a value set on one is never seen by an observer on another. That would explain icons not toggling and the salary adjustment not showing in the container. I still need to check whether any of them share storage, but matching key strings alone do not connect them.

The fix is to settle on one bus, app.common.AppEventBus, and move every caller to it. I don't want to pick one of the existing classes and keep the others as wrappers. That leaves several entry points, and nothing stops the next caller from choosing the wrong one. One class, one accessor name (getInstance) and one channel method (with) makes a mismatch much harder. In this fragment the change is only mechanical. Every LiveDataBus.get() call becomes AppEventBus.getInstance(), and the keys, types and callbacks stay the same.

The one change in meaning is key_driver_has_processing_order. It is currently registered with observeSticky, and the comment explains why. The last posted value has to arrive on registration so the offline heat map shows processing orders right away. On the new bus this becomes observeIncludingStale, and I must make sure it replays the latest value exactly as observeSticky did. Every other observer here uses plain observe, which must not replay an old value. Otherwise, for example, key_select_order_list_tab or key_online_switch_home_order_page would fire again on every fragment recreation. The bus also needs the untyped observe(key, owner, callback) overload used for resetTabToFirst, onBusinessTypeChanged and onSelectTab.

Threading is another point. HomeIconManager assigns value directly, which on LiveData is only valid on the main thread. NewOrdersListFragment and HomeIndexTask use postValue. The new bus has to keep both behaving as before, since I am not changing any call site from one to the other.

Beyond this file, every other user of the old buses has to move in the same pass. That covers the list fragment, the icon manager, the polling task, the order detail activity and probably more places. A key left on an old bus would recreate the same split. Once nothing references the old classes, I should search for any remaining imports of them before removing them.

A test should post on the new bus from the sender's side and check that the container's observer gets it, for the icon visibility keys and for the animate key driven by scroll state. It should also post key_driver_has_processing_order before the fragment registers and check that onProcessingOrderChanged still receives it. Finally, it should check that a non-sticky key posted before registration is not delivered.